In the routing command, the loop that picks the largest per-domain concurrent talk limit keeps the config value as a boxed Number and unboxes it on every comparison. That is needless boxing and clutter. It should work with a plain int, and behaviour must stay the same.

In CmdRoute, the loop over domain_id_list reads TalkConfig.getEnvInt(domain_id, "TLK_CONCURRENT_TALK_MAX_COUNT", 1) into a Number named value. It then calls value.intValue() twice to keep max_route_count as the largest limit seen. The method name suggests it returns an int, so storing the result in a Number means autoboxing and then unboxing back. I still need to check getEnvInt's declared return type. If it returns a primitive int, a plain int local is the natural fit. If it returned an Integer that could be null, the old code would throw a NullPointerException at intValue(), and the new code would throw one on assignment. Either way the empty catch swallows it.

So I declare value as an int initialised to 0 and compare it directly. The old initial null carries no meaning, because value is assigned before every use. A domain whose lookup throws still leaves max_route_count unchanged. This is pure cleanup, in the same spirit as the redundant-cast removals elsewhere, so there is nothing else to change. A test should check that the result is the maximum across domains and that it falls back to 1 when every lookup fails.